When the old catalogue cache cannot be moved to its new location during the cache database upgrade, the catalogue is supposed to be fetched again, with any failures sent as crash reports. Today that reload does not leave the catalogue in the cache, so users start with an empty catalogue. After such a failed move, the catalogue should load properly once the cache is open.

Right now `DatabaseImplCache.onUpgrade` tries to move the legacy cache file and records `failedToMove`. After `super.onUpgrade` it casts `DressingRegistry.loader()` to `DefaultLoader` and calls `load` straight away. That runs while the upgrade is still in progress and before `init` has assigned `instance`. The loader probably reaches the cache through `DatabaseProvider.database()` or the instance, so at that point it has nowhere valid to write. I don't want to reach into the upgrade's `db` handle from the loader. Instead, `onUpgrade` will only record the failure in a companion flag. `init` will run the load right after the constructor returns and `instance` is set. It clears the flag before loading, so a nested or later `init` does not load a second time. The declared schema version also moves from 132 to 127 as part of this.

The test should reproduce the failed move. It points `CONTENT_SERVER_URL` at the test catalogue server and clears `instance` by reflection. It creates the current cache at an older version (118) and puts a folder where the legacy cache file would be, so the move fails. After `init`, the `catalogs` table should hold the catalogue's two rows, read through `DatabaseProvider.database()`.